Several public entry points carry an unclear "2" suffix, for example the search fragments' searchUser2/searchTag2, TagDetailActivity.start2, LaunchSampleActivity.launch2 and ShareLauncher.share2. A few constants are also misspelled. Callers should be able to use plain, correctly spelled names so the API reads clearly.

In SearchUserFragment, the host calls searchUser2(keyword) when the user searches. It forwards the keyword to presenter.searchUser only if the presenter is non-null. The presenter is built in onCreate before super.onCreate, so the null check only matters for calls made before creation. The "2" suffix says nothing about what the method does. A sibling rename elsewhere drops the same suffix from searchTag2, start2, launch2 and share2. I rename the method to searchUser to match the presenter method it forwards to. The behavior stays the same, including the null guard.

The comment in onCreate names the method, so it has to follow the rename too. Otherwise it points at something that no longer exists. The caller in TagSearchActivity's onEditorAction needs updating alongside this, and I still need to search for any other callers of searchUser2. There is no logic change here, so compiling the project is the real check. A small test could assert that searchUser with a null presenter does nothing, and that with a presenter it delegates the keyword.